The variable marshallers for the jalno-ra query and mutations refer to the custom scalar enum under inconsistent names and packages (app.api.input.CustomType here, type.CustomType elsewhere). Every marshaller should use one shared scalar type so ownerId and postId keep being written as UUID and ID scalars.

OwnerPostVariablesMarshaller imports app.api.input.CustomType. It writes ownerId with CustomType.UUID and postId with CustomType.ID through InputFieldWriter.writeCustom. The sibling marshallers are moving to app.api.input.ScalarType, which has the same UUID and ID constants. So this class has to follow, or it will reference a type the rest of the variable-writing code no longer uses. The fix is only to swap the import, the local variable's declared type and the two constant references. The local variable named customType can keep its name and just change its declared type to ScalarType.

The keys "ownerId" and "postId" must still match the names in valueMap, and that doesn't change. Other marshallers change with this one: PostVariablesWriter, and the create, edit and delete jalno-ra marshallers, which also move onto the InputFieldMarshaller and InputFieldWriter names. Any other users of the old enum probably still need a look. A test should marshal a query with a mock writer and check that ownerId is written as ScalarType.UUID and postId as ScalarType.ID.